The Robolectric test helpers that launch the app wait a fixed number of settle rounds after the splash and top screens start. When the splash, sync or login takes longer, tests flake or read state too early. The waits should last until the app has actually reached the expected point.

Right now the start-up helper in Started builds SplashActivity and calls AppTestRunner.settle(50). It then takes the next started intent, builds TopActivity and calls settle(20). The path that opens with extras also settles a fixed 20. These counts are guesses. If splash has not finished by then, getNextStartedActivity can come back null or stale. If the top screen's background work is still running, callers see half-synced data. Raising the numbers would only move the flake and slow every test.

I want to wait on conditions instead. After building splash, wait until splash.isFinishing, which is what marks that it launched the next screen. After building TopActivity, wait until AppTestRunner::appIdle. This relies on AppTestRunner's settleUntil and appIdle, and their exact behaviour and any timeout still need a look. The same swap belongs in HomeScreenTest, LaunchTest, PushTest, SyncTest, StartApp and the payment and forced-update tests. A test should pin that Started.top still returns a TopActivity whose next intent came from a finished splash.